The handler that stores a toggled value in the voice control screen state is hard to read and easy to break. It depends on a helper with an unclear name, and it updates the state through a call where a numeric mask must stay in step with placeholder arguments. Updating that one field should be obvious from the code and should leave every other field untouched.

Right now `invokeSuspend` first passes the result to `b0_2.H`, a helper whose name says nothing. It then calls `HearingModeState.copy$default` with null, false and zero placeholders plus the mask 4093. In that mask only the bit for the second position is clear, so only the emitted `z` is taken and every other field keeps its current value. That is correct, but it is fragile. If anyone edits the placeholders without the mask, or the mask without the placeholders, other state is quietly overwritten. The comment already warns about this coupling.

I'll call `copy` directly. The second argument is `z`, and every other argument comes from its getter on the current `getUiState()`, such as `getSupportMode()`, `getBridaNixFragment()` and `getShowHiFiDisabledDialog()`. The intent is then visible in the code and no mask is needed. I'll also swap the unclear helper for `ResultKt.throwOnFailure`, which probably does the same failure check under a clear name. The sibling continuations, Visibility, Expand, Anchor and Items, use the same pattern, so they should be converted too. The Anchor one also calls `dispatchCommand` statically with the view model passed as its first argument, and that needs checking.

A test should emit true and then false and check that only the second field changes while all others match their earlier values. It should also check that a failed result is rethrown.